On the registration screen, the SMS-code countdown keeps running after the user leaves the page. Its callbacks can still fire on a destroyed activity and touch the views. The countdown should stop when the screen goes away, and there should never be two countdowns running at the same time.

Today countDownTime() builds a CountDownTimer as a local variable, starts it, and disables tvRegeditSendMsg. The button is only enabled again in onFinish. Nothing holds a reference to the timer, so nothing can cancel it from outside. If the user backs out during the 60-second countdown, the timer keeps ticking. Its anonymous subclass holds the activity, so onTick and onFinish still run against viewBinding after the activity is destroyed. That leaks the activity for as long as the countdown lasts.

I'll keep the timer in a field, mTimer, and cancel it in onDestroy before calling super. I'll also cancel any existing timer at the start of countDownTime(). The disabled button should already stop a second start, but the guard is cheap and makes sure only one timer ever exists. I'm choosing onDestroy over onStop so the countdown survives a short trip to the background. A test should check that destroying the activity mid-countdown means onFinish never runs, and that calling countDownTime() twice leaves only one active timer.